The picture-detail comment test, commentSheetAddsWithPictureAndDeletes, depends on whatever comments other tests have left on picture 102, so it can behave differently depending on test order. It should begin from a known state and confirm that deleting its one comment leaves the comment sheet's list empty.

Right now the test counts the existing remarks on post 102 as its baseline, with a comment noting that these belong to other tests. It then adds a comment with a picture and deletes it. After the delete it checks the title count against that baseline and checks that the user's own remark count is zero. Leftover comments from other tests make the list contents unpredictable. They also mean the deleted comment is not guaranteed to be the only row. The test therefore cannot assert anything about the list itself, only about counts.

I'll clear the store's remarks for postId 102 before opening the detail. The deleted comment is then the last one, and the adapter's data should end up empty. I keep `before` computed from remarks(102, 0) so the title-count check still reads naturally. After the delete I wait for adapter(rows).getData() to become empty. Waiting matters because the removal from the list probably happens asynchronously, the same way the title update does. The assertion should come after the count checks and before the test goes on to the next comment.